When a user signs in through RAC, `authenticate` can open a directory connection as that user. It closes that connection only on the failure paths it handles explicitly. If something else throws, such as an unchecked exception during the lookup, the connection stays open. Every exit that does not hand the connection over for reuse should close it.

Today `authenticate` opens `asUser` in one of two ways: up front when `userSearchAsUser` is set, or later by binding with the entry's DN. It then calls `close(asUser)` in three places: when no entry is found, when the `userPassword` comparison fails, and in the `NamingException` catch. Any other throwable skips all three. That includes a runtime exception out of `technical(...)`, `findUser`, `roles` or `value`, and the context leaks. The cleanup is also spread across the method, so each new early return must remember to repeat it.

I want a single `finally` that closes `asUser` unless ownership has passed to `keepUserContext`. A flag set right after that call records the hand-off. The early returns and the catch can then drop their own `close` calls. Relying on a null check alone would not work, because the success path must leave the context open.

`close` already receives null on some paths, such as no entry found without search-as-user, so it probably tolerates null. That still needs a look. If `keepUserContext` throws partway through, the flag stays false and the context is closed, so I should check that it never stores the context before failing. Later failures, for example in `toCache`, leave the kept context alone.

Tests should cover four cases. A runtime exception thrown from the roles lookup closes the context. A password mismatch closes it. A missing entry closes it. A successful authentication leaves the kept context open.